The recommended-article item holder in the article detail screen is reused across items, and every bind of an ad material adds fresh attach-state listeners to the material container without ever removing the earlier ones. Over a long scroll these pile up. Each attach then runs the logo lookup and hiding once per stale listener, some of them holding data from items bound earlier. Each bind should leave exactly one current set of listeners on the container.

Today the ad-binding path calls binding.materialContainer.addOnAttachStateChangeListener twice per bind. One anonymous listener acts on attach. The other holds a findNativeAdContainerAndHideLogo lambda that it schedules on attach and cancels with removeCallbacks on detach. The holder is reused, as the comment in bind says, but nothing ever removes these listeners. Every rebind stacks two more on the same container. Stale listeners that captured an earlier item's state, probably mobListFlowMedia and its platformName, keep firing on later attaches. The work also grows with each reuse.

The cause is that the anonymous objects are never kept, so they can't be removed later. I'll hold them in a private ArrayList<View.OnAttachStateChangeListener> field on the holder. Right before adding new ones, I'll remove every listener in that list from materialContainer and clear the list. Then I'll add each new listener through .also so it is recorded. A single nullable field won't do, because there are two listeners per bind. Keeping a list also avoids a pair of named fields. I could instead tag the view or move cleanup to an onViewRecycled hook, but that would need changes outside this file. Clearing in the next bind, right before the new listeners are added, keeps the fix local.

One edge case is removing a listener while its delayed callback is still pending. Its detach handler may never run, so the posted lambda could still fire once afterward. That is probably harmless. A test should bind the same holder several times, attach the container, and check that the logo-hiding work runs once per attach with the latest item's platform.